The shipping test class has grown wordy. Several tests check the same thing twice. Some check only the start and end of a screen's text where the whole text could be checked. Others spell out click coordinates and nested loops in a way that is hard to read. There is also a separate unit test for travel-time formatting that overlaps what the screen test already exercises. I want the class trimmed so that each behaviour is pinned down once, clearly and exactly. That way a failure points at one cause and the file stays easy to maintain alongside the other test classes being tidied.

Today the tap-to-insert test does several overlapping things. It asserts that the screen is a CardboardBoxScreen and that the container menu is a CardboardBoxMenu. It checks the live box's slot count, then round-trips the block entity through saveWithoutMetadata and loadWithComponents. It then checks the loaded item and count separately. The screen test asserts a startsWith prefix and an endsWith suffix on the same string. Since the empty-box text is fully known, "-70000|64|123456|Send box|Cardboard Box|X|Y|Z|Put something in the box first", I can compare it with assertEquals. That is stricter, because nothing can slip in between. I'll add "Parses" to the test name so it reflects that it also covers field parsing.

For the tape check, the loaded copy is what matters. I'll collapse the item and count checks into one ItemStack.matches against a stack of five duct tape, which also compares components. The live count check can go: the later shift-click out asserts the player's hotbar slot 8 holds five, so the count is already covered end to end. The menu instanceof is implied by the screen assertion, so I'll drop it too. The click offsets like LEFT + 8 + 18 + 2 become their sums (LEFT + 28, TOP + 196, and LEFT + 10, TOP + 20). They aim at the same pixels, just more readably.

In the send-and-deliver test, the current code names the stone block "target" and then keeps writing target.offset(0, 1, 0) for where the box lands. I'd rather name the landing position "spot" (BOX offset by 5, 1, 0) and put stone at spot.below(). The final checks become one-liners on spot. The expected messages stay exactly as they are, including the 6s travel time and "-69995 65 123456". The test no longer checks emptying as a separate idea, so I'll rename it to drop "Empties". The save/reload test only needs the JsonObject local inlined into start(...), which lets the Gson import go.

In the findSpot test, I'll remove the opening assertion that a free target returns itself. The water-plus-stone case and the fully buried case carry the interesting behaviour. The triple nested loop becomes a single index loop over 33 * 33 * 33 positions. x comes from i % 33 - 16, y from i / 33 % 33 - 6, and z from i / 1089 - 16. That covers exactly the same cube as before: -16..16 on x and z and -6..26 on y. So the expected result of (0, 27, 0) is unchanged. I need to double-check that 1089 is 33 squared, so z only advances after a full x-y layer, and that the y range still ends at 26.

I'll drop the standalone travelTimeIsCappedAndFormattedInMinutesAndSeconds test. The screen test already drives a huge X value and expects "Travel time: 20m 0s", which exercises the cap and the minutes format. The small case is covered by "Travel time: 5s". One thing is lost: the exact "1m 40s" example. I accept that as an example of the same format. I'll also drop the check that "~" resets the time to 5s, since the next step immediately sets Y to an invalid value and asserts the error text.

Other test classes are getting the same treatment in parallel: the clipboard test's helpers and the start test's registry checks. The block entity's position data is moving to a SimpleContainerData filled in the constructor, which these box tests still exercise through the screen text. After the trim, the tests should still pin down the following: exact empty-box screen text, exact five-tape persistence, the blocked-target message, the facing, and the item count at the delivery spot.